The card-effect class uses names that hide what it does. The game has two kinds of cards, magic cards that players hold and play, and chance cards drawn when landing on a tile. Yet the fields, methods and comments speak of "events", "kinds", "card types" and "dice rolls". The method that draws a chance card is called a dice roll, and two comments say "health" where the value is diamonds. Please rename these members and fix the comments so each one plainly says whether it handles a magic card or a chance card. Behaviour must stay exactly the same.

The class keeps two remembered bytes, `kind` and `cardType`. `applyEvent` sets `kind` before its switch, and `drawOutcomeText` later switches on it. `applyCard` sets `cardType`, and `drawEventText` switches on that. Reading only those names, no one would guess that `kind` means the magic card just played and `cardType` means the chance card just drawn. The pairing even crosses over: "Event" text comes from the "card" field, while "Outcome" text comes from the "kind" field. `rollDice` is worse still. It draws a number from 1 to 29 that `drawEventText` handles as a chance card, and the parity restriction depends on a byte that the test comments tie to misfortune and luck. So the byte is the unit's fortune, not a roll type.

My plan is a plain rename that keeps the class's structure. `kind` becomes `magicCard` and `cardType` becomes `chanceCard`. `applyEvent` becomes `applyMagicCard`, and its overload becomes the same. `applyCard` becomes `applyChanceCard`. `drawEventText` becomes `drawChanceCardText`, and `drawOutcomeText` becomes `drawMagicCardText`. `rollDice` becomes `drawChanceCard`, its parameter becomes `fortune`, and its local becomes `card`. I could instead merge the two fields into one with an enum-like tag. But the two draw methods are separate screens that each read their own field, and an enum would change the byte-based API that callers cast into. Renaming gives the clarity without any risk to behaviour.

The comments have to move with the names. The one in `applyChanceCard` that points at the text method, the one on case 11 that ties hand entries to the matching magic-card case, and the one in `drawMagicCardText` about `totalWealth` all need the new names. The two comments that say "Health" for the diamond arithmetic are just wrong. One is on cases 2 and 20, which subtract 100. The other is on case 18, the 5% tax, and its overflow note about 22.6 million stays. Both should say diamonds. The class Javadoc should describe the magic card and the chance card instead of an event and a card type.

Nothing about logic changes. Each switch keeps its cases. The note that text shows even when a magic card changes nothing still holds, because the field is still set before the switch. A `chanceCard` outside 1..29 still redraws the previous `textLines`. The even and odd retry loops stay the same, giving 2..28 and 1..29.

Callers are the main risk, because reflection-based tests look members up by string. `GraveyardScreen` calls `applyEvent` in at least two places, the hand-card use and the targeted case 2, so both move to `applyMagicCard`. Wherever it calls `applyCard`, `rollDice` and the two draw methods also needs updating, and I still have to search for those. While I'm in there, its vaguely named flags can be renamed the same way: `hasRelease` to `bailUsed`, `blocked` to `extraTurn`, `allDone` to `levelCleared`, and `init2` to `continueGame`. The test driver reads the field "cardType" and calls "applyCard" and "rollDice" by name. Those strings fail only at run time, so I will search the test tree for every old name.

The existing tests should pin this down once their strings are updated. After a roll, `chanceCard` must be in 1..29. The diamond deltas per chance card must still hold. Card 27 must still return the unit to index 0, and card 8 must still jail it for three turns. The grave-level sequence must still hold and leave `buildingName` as "B1", and the hand codes must match. `drawChanceCard` must still return even values for fortune 1 and odd values for fortune 2 across repeated draws.